The declarations in TlcStore no longer match how the feed cache DAO and its callers use them, so the cache layer does not build. observeTlc, the TLC delete-by-key method and insertAll2 need to describe the real contract, so the cache compiles and stays consistent again.

TlcStore is an abstract class extending SyncDao<Feed>. Today it declares observeTlc as returning LiveData<List<Feed>>, a removeTlc(key) method, and insertAll2 taking a List<Feed>. The implementing DAO and the repositories probably expect something else: a single Feed observed per program, an old-TLC delete named deleteOldTlc, and a bulk insert of serialized strings. I will change the abstract signatures to match that usage. I will not add overloads beside the old ones. A second insertAll2 taking List<String> next to the List<Feed> one would collide after JVM erasure, and keeping removeTlc as well would leave two names for one operation.

Nearby code has to move in the same step. The generated refreshTlc override has to accept List<? extends Feed>. CacheFeedRepository has to type its DAO as SyncDao<Feed>, and FeedRepository has to wrap the item in an array for deleteSuspend and use toJson instead of toJson2. Any remaining callers of removeTlc, or observers that treat observeTlc as a list, still need a look. A test should confirm that observeTlc emits one Feed for a programId, and that deleteOldTlc removes only the row with the given key.